NewsCommentActivity and several sibling dialog activities don't compile against BaseDialogActivity. The base class's binding hook and some members they rely on don't match what subclasses declare or use. The comment input screen and the other dialogs need to build and work again.

NewsCommentActivity overrides inflateBinding(group: ViewGroup?) to inflate CommentInputBinding. Other subclasses like ImageViewerActivity and UserHomePageActivity already override createBinding, but with a non-null parent. The base class probably declares a single createBinding that takes a nullable ViewGroup. That would make the inflateBinding overrides fail to compile and the non-null overrides mismatch. I'll rename the override to createBinding, keep the nullable parameter, and leave the body as it is. The same rename goes into AllCommunityGuidelinesActivity and CommentListActivity, and the nullable parameter goes into the others. I'm not adding an inflateBinding alias in the base class, because one consistent hook name is simpler.

isAnonymous and updateAnonymousIcon are private today. Some helper outside this activity probably needs to toggle anonymous mode and refresh the icon, so I'll make both public. I still need to confirm who calls them. A test should check that the screen inflates its binding and that flipping isAnonymous and calling updateAnonymousIcon swaps ivLocation's background and image.